The media browser classes use single-letter fields and methods. TokenDelivery stores its binder in `a` and its token in `b`, and its siblings follow the same pattern. That makes the token broadcast path hard to follow. Give them descriptive names and keep behaviour exactly the same.

TokenDelivery is a Runnable that holds a BrowserBinder in `a`, a session token in `b`, and an int `kind`. When it runs, it walks the binder's connections map and calls `c(root, token)` on each connected browser key. The names `a` and `b` say nothing, and the same convention runs through the related code. BrowserBinder calls `d.b(...)` and reads `d.G`, and BrowserService exposes `s`, `G`, `b` and `c`. I am renaming these together: TokenDelivery's fields become `binder` and `token`, and BrowserBinder's `connect` reads `service.sessionToken`. `kind` is already clear, so it stays.

This is a pure rename, so the loop logic is unchanged. I am leaving the browser type `a` and its method `c` alone for now because the callback type is a separate piece. Since the fields are public, every reader of `a` or `b` on TokenDelivery needs updating, and those callers still need a look. I would check that the project compiles and that tests confirm each connected browser still gets its own root paired with the delivered token.